When a witness-required medication is given and the nurse taps "Administer & Sign", the witness dialog's "Current staff:" line should name the signed-in administering nurse (for example "Jane Doe, RN"), not the medication. It must never show the drug's display name. The dialog exists to record who gave the dose and who witnessed it, so a wrong name there undermines the record. The override flow's recorded password should also be pinned down in the screen tests, as the hash string of what was typed.

The witness dialog opens after the five-rights scan when the order requires a witness. The "Current staff:" label is probably being filled from the medication's display name rather than from the logged-in user, perhaps because both are strings in the same UI state. I want a screen-level test that proves the label shows the nurse and not the drug. The sample MAR has no witness-required order, so I build one from the existing Lisinopril entry, MAR002. I copy its fields into a new Medication2 with the witness flag set to true. I believe that is the boolean after highAlertCategory, but the trailing false, null and 1024 arguments are unclear and need a check against the constructor. I then wrap it in a MedicationAdministrationEntry and pass it to vm.startMedicationScan.

The test scans the GS1 string 010030037818102017301231 and verifies the time if the dose is outside its window. It then taps "Administer & Sign" and asserts that "Current staff: Jane Doe, RN" exists and that "Current staff: " plus med.getDisplayName() does not. Checking both sides matters, because a dialog that showed both names would pass a check for the nurse alone. The test also relies on barcode parsing not mistaking the "10" inside the GTIN for a lot number, which the view-model tests cover separately.

In the existing override test I also assert that override.password equals "secret1".hashCode().toString(). That fixes the stored form of the entered password at the screen level, so a later change to how overrideDocumentation is filled cannot quietly alter it. The fix to the dialog's label source itself still has to be made in the screen code.